The live room screen is stuck on the old base layer. The shared activity base, the presenter contract and the status bar helpers have moved to a contract-based design, and the live list and live detail screens are being moved with them. The live room activity still uses the old back-press hook, the old result callback, the old cancel-collect call, the old toolbar helper and the old adapter append call, so it no longer fits. It should work on the new base exactly as before: back leaves fullscreen first, collecting and uncollecting behave the same, comments append and scroll, and the keyboard layout still accounts for the status bar.

Today LiveBroadcastActivity extends BaseActivity with LiveBroadcastPresenter. It implements only the share listener and the buffering listener. It overrides onBackClick to leave fullscreen before deferring to the base. It receives presenter results through onRequestResult(Integer). It cancels a collect with presenter.cancelCollect. It reads the status bar height from ToolbarUtil, and it appends chat lines with adapter.addItem. Each of these belongs to the old base layer, and the other live screens are already leaving it. The list fragment and LiveBroadcastInfoActivity both implement a LiveBroadcastView contract and receive updateView(int); the fragment calls uncollect, and the detail activity calls loadDetail and getCurrent on the presenter. OrderInfoActivity has switched to BaseContract and StatusBarUtils.

The cause is simple. The presenter now talks to a view contract instead of to a generic result hook on the activity. So the room activity must implement LiveBroadcastView and rename its result handler to updateView(int tag). The tag switch stays as it is: 7 follows a collect and 8 a cancel, and the updated room is posted so other screens refresh. Adding the interface to the implements clause is better than keeping a bridging onRequestResult that forwards to updateView. A bridge would keep the old callback alive, while the list and detail screens have dropped it. The contract also gives a default showEmpty, so the room activity does not have to override it.

The back handling moves to closeActivity, which is probably the new name of the base class's back hook. The behaviour has to stay the same: if videoPlayer.isFullScreen(), call exitFullScreen and stop there; otherwise call super.closeActivity(). If I override the wrong name, the player would silently lose its fullscreen-first behaviour, so I need to confirm this against the base class.

In onCollectClicked, the cancel path still confirms first, clears the flag and updates the icon. Only the presenter call changes, to uncollect, which matches what the list fragment calls. The doc comment should point at updateView, not the old callback name.

Two small API swaps come with this. StatusBarUtils.getStatusBarHeight replaces the ToolbarUtil call inside the global layout listener that clamps r.top to the status bar height. The adapter no longer offers addItem, so appendComment inserts at adapter.getItemCount() with add, which is still an append to the end. Type 1 comments are still skipped. Auto-scroll still goes to getItemCount() - 1 and hides the new-message hint. Moving from Integer to int means a null tag can no longer reach the switch, which is fine because every caller passes a literal tag. Other callers of ToolbarUtil and addItem elsewhere in the project still need a look.

A test should check that back while fullscreen exits fullscreen and keeps the activity open, and that back otherwise closes it. It should check that a new non-type-1 comment lands as the last item and, with autoScroll on, scrolls to it, while type 1 is ignored. It should check that the cancel path calls uncollect only after the dialog confirms, and that updateView with 7 and 8 still posts the room event.